On the order history screen, a date chosen in the filter is lost when the user leaves the app and comes back. The list then shows orders from every day instead of the chosen day. Going back and forth also seems to stack another filter bar on top of the first. The date filter should survive a pause and resume, so that changing the status filter afterwards still only lists orders from that day. Each reload of the list also opens a new database cursor without releasing the previous one, which should stop.

The history screen has a resumable routine that calls `_carregafiltrodata` and then waits on `_carregagrid` to fill the table. That routine runs again whenever the screen comes back from a pause. Activity_Create has already built the date filter bar, so calling `_carregafiltrodata` a second time builds another bar over the existing one. The rebuild also clears the chosen date. After that, the `_datafilter` fragment that `_carregagrid` puts into the WHERE clause no longer narrows by day, and the grid lists every order that matches the status and client conditions.

I don't want to drop the call outright. The same routine may be the only place the bar gets built on some path, for example if the activity is recreated and this code runs before anything has set up `_vdatafiltro`. So the smallest correct rule is to build the bar only when `_vdatafiltro` is not yet initialized. On a normal resume the existing bar and its text stay as they are. On a fresh start it is built as before. I'll leave a short comment at the call explaining why it is skipped, because the guard looks pointless without the reason.

While I'm in `_carregagrid`, I'll fix the cursor handling. It assigns `mostCurrent._vcursor` from a new `ExecQuery` on every reload: each resume, each status change, each date change. The previous cursor is never closed. The approval screen and the product picker have the same leak and are getting similar treatment: close the old cursor when it is initialized, just before the reassignment, or, for the picker's other cursors, right after their rows are read. Closing it before `table1._initialize` is fine, because that call reads the column count from the new cursor. I still need to check that nothing else, such as a click handler on the table, keeps reading rows from the old cursor after a reload. It should only ever see the current one.

There are a few edge cases. On the very first load `_vcursor` is not initialized, so the guard skips the close. If the user never picked a date, skipping the rebuild on resume changes nothing visible. The status spinner is not affected by this guard. Whatever the resume path already does with the status still happens, and the grid reload after it still runs.

The history test should cover the full flow. Pick a specific day and confirm the filter text and that only the matching order (90001) is listed. Then pause and resume. Then change the status spinner to "Todos" and let it settle. The list must still contain only 90001. That proves the date survived the resume and is still applied when another filter triggers a reload. If the bar were rebuilt, the date would be empty and other days' orders would appear. Asserting only the list after resume would not be enough, so changing the status is the important step.